When a network request made from the dialog fails, or its response cannot be parsed, nothing happens on screen. The user sees the dialog sit there with no feedback. They should be told that a network problem occurred, as other screens in the app are being made to do.

DialogManager fires two separate xUtils-style requests, each with a CommonCallback. In both, onError has an empty body. In both, onSuccess catches JSONException and only calls printStackTrace. So a transport failure or a malformed server reply is silently swallowed, and the user has no idea why nothing changed. The fix is a short Toast using the existing R.string.network_exception in all four spots. That matches what I'm doing elsewhere: ActivationActivity, UpLoadImgActivity and InviteActivity get the same string. Dialog already holds a context field, so I'll pass that rather than any activity reference.

I'm keeping the toast short because a dialog is a transient surface. I'm leaving onCancelled quiet, since cancellation is user-driven. One thing needs checking: the context must still be valid when the callback arrives after the dialog is dismissed. A test should force an error response and a non-JSON body on each request and assert that the toast appears.